In the bottom menu fragment, the button that shares the current page is stored in a field named `extraButton`. That name hides what the button does, even though a comment already calls it the share button and it gets the share click listener. Rename the field so it reads as the share button. Behaviour stays the same.

Right now the fragment keeps five ImageButton fields. The share one is called `extraButton`. It is looked up with `R.id.extraBtn`, and `shareClickListener` is attached to it. The Korean comment above the lookup already says it is the share button, so only the field name is misleading. I'm renaming the field to `shareButton` and updating its assignment and the `setOnClickListener` call. The work fits the same naming cleanup going on elsewhere, for example `map` becoming `settings` in PopUpActivity.

I'm leaving the layout id `extraBtn` as it is. Renaming it would mean editing the layout XML and any other references to that id, which goes beyond this cleanup, so the lookup still uses `R.id.extraBtn`. The field is private, so nothing outside the fragment can depend on its name, but I'll still grep the class for any other use of `extraButton`. No behaviour changes, so compiling and a quick tap to check the share button still opens the share flow should be enough.